The launch button in the settings screen still posts the home state through an unclear helper chain, `n0.a.a.c.c().f(...)`. It should publish through the normal EventBus API, so the event reaches subscribers the same way as the app's other EventBus events. That makes the code readable and maintainable.

When the user taps launch, LaunchClickListener picks a game package string. "com.tencent.lolm" is the fallback branch. It then hands settingAty.homeState to `n0.a.a.c.c().f(...)` before checking whether the package is installed. It launches if it is, and the activity finishes on both paths. The name of that helper chain is unclear. It probably acts as a default event bus with a post call, but I can't tell that from the call site. Other code in the project is moving to org.greenrobot.eventbus, for example the new HotSetUpToFront event. This call site should publish the same way.

So I import EventBus and call `EventBus.getDefault().post(settingAty.homeState)`. I keep it in the same place, before the install check. I still need to confirm that whoever receives homeState subscribes on the greenrobot default bus, or the event will go nowhere. A test should check that tapping launch delivers homeState to a registered subscriber whether or not the package is installed.